The code calls its clamping helpers and its Kotlin collection marker checks through local wrapper types: MathUtils, KotlinMarker and MutableMarker. Each module uses a different package and name for these, and some call sites use names that say nothing about what they do. Readers cannot tell which standard behaviour is meant, and the duplicates can drift apart. The wanted outcome is that every such call refers directly to the Kotlin standard library equivalents. Hit testing, drag and zoom limits, text selection clamping and the mutable-collection check must behave exactly as they do now.

In CanvasElementStore, the segment hit test projects `position` onto the line from `start` and clamps the projection factor to 0..1 with `MathUtils.clamp`, so the result is the distance to the segment and not to its infinite line. That distance is then compared with `width`. Further down, the in-place removal helper guards non-RandomAccess lists. It checks `list instanceof KotlinMarker && !(list instanceof MutableMarker)` and throws a cast error naming "kotlin.collections.MutableIterable". These local names are probably thin aliases of `RangesKt.coerceIn` and of the `KMappedMarker`/`KMutableIterable` marker interfaces. I still need to confirm that the wrappers do nothing extra, such as changing argument order or handling NaN differently.

I plan to import `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.markers.KMappedMarker` and `KMutableIterable`. Both projection clamps will call `RangesKt.coerceIn(..., 0.0f, 1.0f)`, and the marker check will use the real marker interfaces. I am leaving the long hypot expression as it is and only swapping the helper inside it, so its structure stays the same. I could have factored the repeated projection into a local, but that is outside this task and would make the behaviour harder to compare.

The same substitution applies in the sibling files. SliderDragHandler clamps to 0.2..0.8 with `coerceIn`. ZoomChangeHandler clamps zoom to 0.5..12. ComposingTextCommand and SelectionCommand clamp offsets into 0..length, which are the integer overloads of `coerceIn`. The layout weight sites use `coerceAtMost(1.0F, Float.MAX_VALUE)`. In ReadingComposables, `toSet` and `StringsKt.isBlank` replace unnamed helpers, and the comment that quoted the old helper name needs to name `isBlank` instead. I also need to check that the removed imports (`markers.*`, `numbers.MathUtils`, `mathutil.MathUtils`) are not used elsewhere before those wrappers are removed in the remaining files.

A few edge cases matter. In the hit test, a projection below 0 or above 1 must still snap to the endpoints. `coerceIn` throws when min is greater than max, but that cannot happen with the constant bounds here. For text, a cursor of -1 or an offset past the end must still end up inside the buffer, and a reversed selection pair must still be swapped. For the removal helper, a read-only Kotlin list must still raise the cast error, and a mutable one must pass through. Tests should cover a point near a segment but off its end (distance measured to the endpoint), drag results that pin to 0.2 and 0.8, zoom 10 with factor 1.5 giving 12, and SelectionCommand(7, 3) giving 3..7 with out-of-range inputs clamped.